The EPG code names its date type through several different imports (fk, app.calendar, calendar, app.time). These do not agree with one another or with the type the fragment uses for its selected date. The EPG should use one standard date type throughout, so that "is today selected" checks compile and actually hold.

In this focus task, when the view is in EPG mode and a date focus is pending, the code clears pendingDateFocus. It then compares fragment.selectedDate with CalendarDate.today(). If they match, it posts EpgFocusTask kind 7 after 200 ms; otherwise it focuses dateView. The fragment's selected date is probably moving to org.threeten.bp.LocalDate, since the tooltip code now reads it into a LocalDate. Comparing that with an fk.CalendarDate would either fail to compile or never be equal, so the "today" branch would be dead. The same fix is needed in the callback, runnables, loaders, selectors and sync lambda, and their imports currently point at four different packages. I'm switching them all to LocalDate rather than keeping a wrapper type.

I still need to confirm that a today() entry point exists for LocalDate. The group selector uses LocalDate.now() instead, and the two forms should agree. The EpgGroupSelector import of CoroutineLauncher also moves to the coroutines package. A test should check two things: with today selected and a date focus pending, the delayed kind-7 task is posted; with any other date, dateView gets focus.